The name-server query handling calls methods with unclear names on the server and on Address, so nobody can tell what a query returns or why. The calls should read as clear address operations that match the Address interface, with query behaviour unchanged.

Right now the query code works like this. A null or empty requested name returns the server's general answer. Otherwise it looks the name up, and an unknown name gives null. If the found address has its flag set, the reply is the marker "=>". If not, a second lookup follows, which may return null, and on success the reply is that address's host string. Every one of these calls uses a name that tells the reader nothing. The Address interface now describes that flag as isConnected, meaning a live connection from the peer so others must relay through us. It also offers getHostAddress for the peer's address string, so this code should use those same names.

I am only renaming the calls: getAddressString, getAddress, getAddressChecked, isConnected and getHostAddress. The control flow stays exactly the same. I still need to check that the server object's class declares the three server methods under those names, and that every Address implementation follows the new interface. A test should pin down each outcome. An empty or null name returns the general string. An unknown name returns null. A connected address returns "=>". A null from the second lookup returns null. Otherwise the reply is the host address.